Views in the GVViewPager widget, and in several related views and fragments, are looked up with explicit casts on `findViewById` results. Those casts are now redundant and produce lint warnings and noise. The lookups should read cleanly, with no cast, and behave exactly as before.

In GVViewPager's constructor, `viewPager` and `indicatorLayout` are assigned from `view.findViewById` with `(ViewPager)` and `(LinearLayout)` casts. In the adapter's `getView`, `coverView` and `nameView` are pulled from `convertView` with `(ImageView)` and `(TextView)` casts. These casts are probably left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the assignment target, so each cast is redundant and only adds clutter and warnings. I drop the casts and keep the declared types as they are. Runtime behaviour is unchanged, because the inferred cast still happens. A wrong ID or type would fail the same way as before.

This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. I apply the same cleanup to the other classes with this pattern: LoadingView, ReaderAdView, BookShelfFragment, BookMallFragment, MallSortFragment and MallMainFragment. Where a result is passed straight into a call without an assignment, the type can't be inferred, so any such spots would need the cast kept. A compile plus a quick launch of these screens is the right check, rather than a new test.